When this staff list page is swiped away in the pager and later shown again, it probably stops reacting to incoming events, so its list goes stale. The fragment also needs to survive being re-created by the system, both for construction and for having a usable context. Pages should stay live for as long as they are shown.

Right now the fragment subscribes to EventBus only once, in onCreate, and the comment there assumes that one subscription covers the page's whole life. A pager can tear down and rebuild a page's view without calling onCreate again. If something elsewhere, probably in onDestroyView, unregisters the fragment, the rebuilt view never gets events again. That needs a look. I don't want to move the subscription out of onCreate, because that is what lets events arrive while the page is off screen. So I keep it and add a guarded register in onCreateView, checking isRegistered first so a fresh fragment isn't registered twice. EventBus rejects a double registration. The comment should say both places subscribe.

For re-creation, the framework needs a public no-argument constructor. mContext may never be set on that path, so onCreate falls back to getActivity() when it is null. A test should pin down that events reach the page after its view is destroyed and rebuilt, and that a first creation registers exactly once without error.